The flight tests repeat the same three steps in three places to get past the end of a level: continue on the results screen, wait for the stats screen, then confirm there. The boss-level test also spells out by hand the walk east across the map, finishing each territory on the way, which other test classes do too. Each test should state this only once, so that the tests read as what they check. Then if the results-and-stats flow or the map walk changes, only one spot needs fixing. The tests' behaviour must stay exactly as it is.

Three tests in FlightTest end a level the same way: the two-penguin run that presses '*', the penguin sliding off the ramp, and the boss level. Once mode() reaches 3 (the results), each presses the left soft key, waits for mode() == 4 with the message "the stats", and presses the left soft key again. After that they wait for different things: two wait for the map, where Phone.screen() is 13, and the boss test waits for the shop at screen 20. The boss test also has its own loop that walks '6' and calls finishHere six times, then takes one more step east, before it checks that level() is 11.

I'll pull the results-to-stats sequence into a small static helper in FlightTest, named acceptResults. It covers only the steps that really are the same. The wait for mode() == 3 stays in each caller, because the messages differ: one test waits on "the penguin slid off the ramp's end". The wait afterwards also differs (map or shop), so it stays in the caller too. I'm making it static and package-visible, like enterWith, so other test classes can use it later if they need to. For the walk, MapTest is getting a finishOnTheWayTo(finished) helper that loops finished times and then takes the extra step. The boss test will call MapTest.finishOnTheWayTo(6) and no longer keep its own copy of the loop. That helper belongs in MapTest next to walk and finishHere, not in FlightTest, because CatapultTest and MapTest use the same pattern with different counts.

The one detail to get right is the trailing walk after the loop. That extra step puts the player on the next, unfinished territory, which is why the boss test expects level 11 after finishing six. The helper keeps that step, so the assertions do not change. The "the stats" wait message also has to stay the same word for word, so any timeout reports the same text as before.

No new test is needed, because nothing the tests check changes. The existing assertions already check the result: stars 4 at index 1 and gold 3 for the two-penguin run, 1 star for the slide, and 5 stars at index 11 with tier 2 for the boss. If they still pass after the extraction, the refactor kept the behaviour.